SSH logins currently accept whatever host key the server presents and remember none of them, so a host whose key has changed goes unnoticed. The connection should behave like ssh: remember a new host's key in the user's known_hosts, and refuse to log in when a known host shows a different key.

Right now I build a bare JSch with no known-hosts file and set StrictHostKeyChecking to "no", so every key is taken and nothing is recorded. I'll point JSch at ~/.ssh/known_hosts under user.home, creating the directory and an empty file if they are missing. If the file can't be created, the login still goes ahead, just without storing new keys, the way ssh does. I still need to check that this file imports File and IOException. A flat "yes" would refuse every first contact, since nothing here prompts the user. A flat "no" probably lets JSch accept a changed key too. So I look the host up first with getHostKey(name, null): "yes" if any key is stored for it, otherwise "no", which makes JSch add the key.

The lookup name has to match how known_hosts records entries: the plain host on port 22, otherwise "[host]:port". FTPUploader and FTPClientHandlerJSchImpl need the same handling. Tests should check two things. After a first connect, known_hosts holds an entry starting with "[host]:". With other RSA and Ed25519 keys written for that address, login fails with "HostKey has been changed".